The tutorial sheets (OnboardingSheet and IntroSheetFirst to IntroSheetFifth) show the sheet_intro_pager layout, but the shared onboarding binding has no way to inflate that layout into a parent without attaching it. ActivityAdultSite and ActivityPreview pass their views through the same binding type, yet callers have no names for those views that fit their screens (root, back and menu images, site list; back image, tab strip, pager). I want all of these screens to get their views from the binding under clear names. If a required view is missing from the intro layout, the error should name its id.

OnboardingBinding already carries several screens, told apart by a `kind` int. The seven-view constructor covers the intro pager: root, pager, tabs, skip, back, next and finish. The six-view constructor is the kind 30 WhatsApp list. Besides loadingLayout, recyclerView and the empty views, it fills firstView to fifthView as aliases, for example thirdView = emptyView and fourthView = loadingLayout. Kind 30 has a static method that looks up its ids in a loop and builds the binding with kind 30. The intro pager sheet has no equivalent. Kinds 10 and 11 fit the six-view shape, but the only names readers get back are the WhatsApp ones.

I will not add a constructor per kind, and I will not split these out into separate binding classes. Instead, the six-view constructor will also set kind-specific aliases, so ActivityAdultSite and ActivityPreview can keep passing views in their existing order. The positions matter, so I'll spell them out in comments. For kind 10, rootView is the fifth argument, primaryButton the third, secondaryButton the fourth and listView the sixth. For kind 11, third to sixth follow the third to sixth constructor arguments: back image, root, tab strip, pager. The fields are final, so the seven-view constructor must set all eight to null, just as it already does for the WhatsApp and firstView fields. I'll also update the six-view constructor's doc comment to say kinds 10 and 11 share it.

For the tutorial sheets I'll add an inflate(LayoutInflater, ViewGroup). It inflates sheet_intro_pager with attachToParent false, so the sheet or fragment can attach the view itself. It then looks up the pager, tabs, skip, back, next and finish ids in order and returns a kind 0 binding from the seven-view constructor. A missing child throws a NullPointerException carrying the resource name, the same message text the shared RequiredViews helper uses for the other bindings. Other bindings are moving to that helper, which uses findViewById. Here I'll keep a local id loop with ViewBindings.findChildViewById, in the style the class probably already uses for kind 30, so that loop and the message stay consistent.

Outside this file, the intro sheets, ActivityAdultSite and ActivityPreview probably need to switch to the new inflate and the new field names. I still need to check each of them, and confirm that every caller passes its six views in the order the comments describe. I also need to confirm that the sheet_intro_pager layout really contains all six ids.

A test should inflate sheet_intro_pager and check that kind is 0, that each of the six children is non-null and in the right field, and that the kind 10 and 11 fields are null. It should remove one id and check that the exception names that id. Finally, it should build a six-view binding from distinct mock views and check that each kind 10 and kind 11 alias points to the expected constructor position.